Null checks in the track dropdown content, and in several sibling UI and certificate classes, go through an unclear helper P2.k, or through ad-hoc Intrinsics classes, whose argument order is message first, value second. The checks should use the standard Kotlin runtime helpers with their usual value-then-message order. That keeps them consistent, readable and linkable against the real Kotlin runtime.

In TrackMenuContent.invoke, the dropdown scope is checked with P2.k.f("$this$DropdownMenu", dropdownScope). Each track format from group.getTrackFormat is checked with P2.k.e("getTrackFormat(...)", trackFormat). From how they are used, f looks like a parameter null check and e looks like an expression-value check, both taking the label first. Sibling files also use P2.k.a for equality, and some import intrinsics.Intrinsics or checks.Intrinsics with the same reversed order. I want to replace each of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual. That means swapping the arguments and adding the import. The label strings stay exactly as they are, so any exception message should keep the same name.

I am not editing P2.k itself, because other callers may still rely on it. Only the call sites move over. The change to the same pattern across FavoriteCardContent, CreatePlaylistAction, FontSizeMenuContent and CaCertificateIndex needs to happen together. In this file the behaviour should stay the same: a null scope or format throws, and a non-null one passes through. A test could pass a null format and check that a NullPointerException names "getTrackFormat(...)".